CameraSpacingDecoration reports a missing argument through `h.a` from the opaque `v.p.c` package. That name tells a reader nothing about what happens. Other classes are moving to the readable Kotlin runtime intrinsics, and this decoration should use the same clearly named null-argument helper so the codebase reads consistently.

Today getItemOffsets checks outRect, view, parent and state for null. On a null it calls `h.a` with the parameter name and then `throw null`. The guard works, but `h` from `v.p.c` is an unclear name. Elsewhere the same calls are becoming `Intrinsics.throwJavaNpe` from `kotlin.jvm.internal`, along with `areEqual`, `Lambda` and `Unit`. I'm doing the same here: swap the import and each of the four `h.a` calls. The checks, the `throw null` that follows each call, and the inset logic all stay as they are.

The order of the checks matters. outRect is tested in the outer branch, so its failure comes last in the source even though it is checked first. If outRect is non-null, the view, parent and state guards run in that order before any offsets are set. A test should pass null for each argument in turn, expect a NullPointerException, and confirm that valid arguments still set top to the spacing value.